The artist-lookup callback for the Audio572955 screen no longer compiles. It is written against an older listener interface, a result type, and outer-screen fields that the rest of the player has moved away from. It needs to work with the shared info-listener interface the other audio screens now use, and to fill the screen's current track-info fields. That way the details dialog shows correct data again.

This callback implements ArtistDetailsListener and receives an ArtistDetails in onArtistDetails. It dismisses dialog 3, copies item.source into trackSource, and fills artist, title and album when details are present. It then clears trackExtra, formats the details and sets trackDetailsReady before refreshing. The sibling callbacks on the other screens now implement InfoListener with onInfoLoaded(TrackInfo), so this one should match. The outer screen holds trackShoutcast and showingTrackInfo, and is getting a trackSource field described as the item's title. I could keep a separate interface alive with an adapter, but converging on InfoListener is simpler and matches the others. So I switch the interface and method signature, take item.title for the source, clear trackShoutcast, and set showingTrackInfo.

The null-details path still has to leave the fields set sensibly. showingTrackInfo must be set only after formatTrackDetails and before refreshTrackDetails, because the refresh reads it. The Runnable path on the outer screen should probably get the same field renames, and whatever starts the lookup must pass this as an InfoListener. That probably still needs a look. A test should check two things. After a null TrackInfo, trackSource equals the item's title and trackShoutcast is empty. And showingTrackInfo is true by the time the refresh runs.